The import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat block in many Java and Kotlin files, out of alphabetical order. It should sit in its sorted place so the import blocks read consistently. That also keeps formatter runs and diffs quiet.

In this file the cn.callazo.jucat imports are alphabetical except one. cn.callazo.jucat.app.Contant comes after cn.callazo.jucat.utils.LogUtils, which is probably where it was appended when the class moved into the app package. Sorted by full path, it belongs right after cn.callazo.jucat.R and before cn.callazo.jucat.app.Interface.DataCallBack. The other app.* entries, including app.UtilsPopWindow and app.activity.WmWebViewActivity, already sit after that point. Moving the line changes nothing at runtime. No symbol is added or lost, and the java.util group stays where it is.

The same misplaced line shows up in many other files. That includes one Kotlin file and some where SimpleEventType or LoadingDialog come before app. So I am fixing all of them together rather than just this one, and placing Contant by the same sort rule each time. Running the IDE's optimize-imports instead could also drop or reorder unrelated imports, so I am moving only this one line. There is nothing for a test to check. A clean compile is enough.